When a sticker cannot be written, for example because storage is full or a file sits where the stickers folder should be, the editor still says "saved" and carries on as though the sticker exists. The user is told it worked when it didn't, and a missing file is passed on to be scanned or sent. A save that fails should say so plainly, save nothing, send nothing and leave the user in the editor. Two smaller faults should be fixed while in there: cut-out stickers have a stray edge running from the top-left corner, and the gallery path lookup leaves its cursor open.

Today saveImageToGallery shows the StickerSavedInGallery toast before it has opened any stream, so the message appears whatever happens next. The write itself sits in a try block whose catch only prints the stack trace. After that the method requests a media scan and returns outputFile, which may not exist. The return value of bitmap.compress is also ignored, so a compress that reports false counts as success. saveTempSticker has the same shape without a toast, so a failed temp write is silent and the caller receives a File that points at nothing.

I want one failure signal for both methods. I will capture the boolean from compress and, after flush and close, throw an IOException when it is false. That sends a refused compress down the same catch path as a FileOutputStream that cannot be opened. The success toast moves inside the try, after that check, so it appears only once the PNG is really on disk. The catch shows a new StickerNotSaved message and returns null, which also means no scan is requested for a missing file. I considered keeping the existing return and letting callers test outputFile.exists(), but a stale or partial file could pass that test, and callers would have to repeat the check. Returning null says the outcome directly. saveTempSticker gets the same failure toast, because the temp sticker is what gets sent, and a silent failure there is the worst case. Its doc comment and the one on saveImageToGallery need updating to describe the new behaviour. The old comment about the overlay is also wrong: it says the overlay may appear in the saved image. The corrected comment says overlayView lies outside stickerLayout and so does not appear.

Returning null changes the contract, so every caller of saveImageToGallery and saveTempSticker still needs a look. Each one has to stop at null rather than scan, crop or send, and must not finish the activity. The StickerNotSaved string has to be added to the resources under that key. The background loader is being changed alongside this to show StickerNoPhoto instead of crashing on a null bitmap, which fits the same idea: say what failed and stay in the editor.

While I am in this file, getRealPathFromUri reads the DATA column and returns without closing the cursor. I will read the string into a local, close the cursor, then return it. The cut-out path has no moveTo, so Path begins at (0,0) and the first lineTo draws an edge from the corner to the first traced point. Because the paint fills, that edge becomes part of the shape. Moving to the first point of SomeView.points before the loop removes the edge. I guard that move with an isEmpty check so an empty trace does not throw. The loop's first lineTo then goes to the point it already sits on, which is harmless.

One edge case remains: when compress returns false, flush and close still run before the throw. That is fine, since the stream should be closed either way.

A test should put a plain file where the stickers folder belongs so the stream cannot open. Triggering a save must show "The sticker could not be saved", and going on to the send confirmation must leave the editor open with nothing sent. A second test should pick a non-image file as background and expect the "could not be read" toast with the editor still open.